On the product details screen, the loading spinner can stay on screen forever. This happens when a cart or size-related network call fails, or when a follow-up request is skipped. The spinner also picks up no themed style when the app is set to theme "4". The screen should always clear the spinner once a request ends, and a failed size selection should not leave a stale size highlighted.

Right now the progress dialog `progressDialog1` is created and shown before several Retrofit calls. It gets styled by `Theame`, with branches for themes up to "3" and a default `R.style.Custom`. Theme "4" matches none of those inner branches, so it gets no dialog. The `onFailure` callbacks for the `GetLoginDetail` calls are empty, so a network error leaves the spinner showing. In the nested cart flow, the inner call only runs under a condition. When that condition is false, nothing dismisses the dialog either. Another failure callback, around line 2230, handles a size change. When it fails, `sizeid` stays on the value the user tapped, even though the server never confirmed it.

The fix is to dismiss `progressDialog1` in every failure path. I also add an else branch for when the nested request is skipped, and a theme "4" branch using `R.style.Customfour`, which I still need to confirm exists in the styles. I could restructure this with a shared finish helper, but small local dismissals fit the existing callback style and keep the risk low. On size failure, if `sizeid` is not "no" or "0", I reset it to "0" and rebind `list_horizontal1` with `ShopItemSizeAdapter1` over `mListItem4`, so no size looks selected. Tests should simulate network failures and check that the dialog goes away, that the skipped-branch case also dismisses it, and that theme "4" shows a styled spinner.